The slider-with-zoom screen's navigation arguments class does not fit the standard navigation and lifecycle APIs. It implements an interface with the unclear name z75 instead of NavArgs. Its saved-state methods take and return a z17 object instead of a SavedStateHandle, and it checks bundle keys with an unclear hasArgument helper. As a result, the framework's own argument and saved-state machinery cannot use it, and a ViewModel's handle cannot be passed in. I want it to use the standard types and calls while keeping the same keys, required-argument rules and error messages.

Today SliderWithZoomFragmentArgs holds sliderImages, position and review, and converts them to and from a Bundle and a z17. Writing into z17 goes through a method d that takes the value first and the key second. Reading goes through a for presence and a generic b for lookup. In fromBundle, the presence check for "sliderImages" goes through a free function hasArgument that takes the bundle, the args class and the key. None of these names say what they are. Because the class implements z75 rather than NavArgs, and returns z17 rather than SavedStateHandle, the framework's argument helpers cannot work with it.

The fix is to import androidx.navigation.NavArgs and androidx.lifecycle.SavedStateHandle and use their normal methods: set, contains and get. The argument order is the main trap. z17.d puts the value first, but SavedStateHandle.set puts the key first, so every write has to be reordered or the keys and values end up swapped. That includes both the Parcelable and the Serializable branches for review. The reads map directly: a becomes contains and b becomes get, with the same type arguments.

For the bundle check, I could keep a small helper in place of hasArgument. I would rather inline what it evidently needs to do: set the bundle's classLoader to this args class's loader, then call containsKey. Setting the loader matters because the bundle may hold Parcelable Image and Comments values that will be unparcelled. Inlining also removes the last dependency on the unclear module, and it matches what the sibling args classes get: ScannedProductDialogArgs, ReviewSentFragmentArgs and CreateReviewFragmentArgs all move to the same imports and the same apply-then-containsKey form, and ReviewDetailsFragmentArgs moves to the same imports. The remaining args classes probably still need the same look.

Several edge cases need care. sliderImages is nullable, but its key must be present. containsKey and SavedStateHandle.contains both report a key that was stored with a null value as present, so a null array still passes the check and a missing key still errors. position is an Int, so a key that is present but holds null must still fail with the "does not support null values" message, and a missing key must fail with the required-argument message. review keeps its null check after get, and the error about Comments needing Parcelable or Serializable stays where it is. The array read still maps the stored Parcelables back to Image, which must keep working after a real SavedStateHandle round trip.

I leave toBundle alone as far as these edits go, and I keep every error text unchanged. Callers that currently build or pass a z17 will need to pass a SavedStateHandle instead. That likely means any ViewModel or test that uses fromSavedStateHandle, and those call sites still need checking.

Tests should cover a round trip through toBundle and fromBundle, and another through toSavedStateHandle and fromSavedStateHandle, checking that all three fields come back equal. In particular, the review and sliderImages values must land under their own keys and not be swapped. They should also cover these failures: a missing sliderImages key errors, while an explicitly null sliderImages is accepted; a missing or null position errors with the matching message; and a null review errors.